The writing table menu looks up the matching fulu recipe in more than one place. The result slot should always show exactly what shift-click crafting would produce, so the lookup should come from one source. The shift-click method could also be declared more plainly.

Right now `updateResult` calls `FuluRecipes.find(container, blockEntity.getInk())` directly. It then fills slot 6 with `ModItems.fuluStack` for the recipe's type, or with an empty stack when nothing matches. I want the result slot to get its recipe from the same shared lookup used elsewhere in the menu, probably including the repeated crafting that shift-clicking slot 6 does in `quickMoveStack`. That way a later change to how ink or inputs are matched cannot make the two disagree. Whether that shared lookup already exists in the menu, or still has to be written next to `updateResult`, needs a look. Either way it must return the same `Optional` and keep the empty-stack fallback. `broadcastChanges` stays as it is.

In `quickMoveStack` I am also dropping the early `moved = ItemStack.EMPTY` placeholder. The method will return `ItemStack.EMPTY` directly for a null or empty slot and declare `moved` only when the stack is copied. Behaviour does not change. A test should check two things: slot 6 shows the fulu for matching inputs and ink, and it is empty otherwise. It should also check that shift-clicking an empty slot returns an empty stack.